The app's media and playlist helper sits in an unclear `android.support.d.a` package, and its class and methods have single-letter names (`g.a`, `g.b`, `g.c`), several of them overloaded. Call sites such as the delete-file dialog are hard to read and easy to get wrong. The helper should move into the app's own util package under descriptive names, with every caller updated. Behaviour must stay the same.

Right now `DeleteFileClickListener` calls `android.support.d.a.g.a(context, path, name)`. The helper's own signature is `a(Context, String id, String path)`, and its comment says it deletes the file and then its MediaStore row, returning true only when the file is gone. So the listener's fields, `path` and `name`, are misnamed: the first is really the MediaStore id and the second the file path. I'll rename the fields to `id` and `path` to match. Callers probably already pass the id first and the path second, but that is worth a look. The toasts pass a bare `0` as the duration. I'll write `Toast.LENGTH_SHORT` instead, which is the same value.

Because `g.a` and `g.b` are overloaded with different meanings, I'll rename by signature rather than by name. The new names are `createPlaylist`, `addToPlaylist`, `moveToPlaylist`, `deleteVideo`, `renameVideo`, `formatDuration`, `savePosition` and `getSavedPosition`. `moveToPlaylist` calls `addToPlaylist` internally, so that internal call has to change as well. Every other caller gets the same treatment: the rename runnable, the playlist tasks, the video player and its progress updater, and the floating service. There should be no behavioural change, so a test should pin down that a failed deletion still shows the toast and leaves the activity open.